The friend menu in FriendMenuView can still stick past the right or bottom edge of the HUD when it opens near the edge. The code moves the menu 10 from the touch point and adds 5 to its height, but the edge checks ignore this. Menus opened near an edge should stay fully on screen, in line with the other popup menus.

Right now the code compares y+h and x+160 against the HUD height and width. But setMargin places the window at x+10, y+10, and setHeight uses h+5. So a touch point a little inside the edge passes the check, yet the drawn window goes past the edge by up to 10 horizontally and 15 vertically. The vertical fallback of height−h−10 also lands the bottom 5 below the HUD once the extra 5 of height is counted.

I will keep the margin and height as they are and make the checks test the rectangle that is really drawn. The horizontal test becomes x+10+160, and its fallback stays width−10−160. The vertical test becomes y+10+h+5, with a fallback of height−h−15, so the bottom edge lines up with the HUD. This matches the same fix in MenuView, MemberMenuView and ActorMenuView.

A test should open the menu exactly at the threshold and one pixel past it on each axis. It should check that the right and bottom edges never go past the HUD and that the clamped edges land exactly on it.